The fragment host activity's helpers are fragile. `finishActivity` casts the list returned by `ActivityUtils.getActivityList()` to a `LinkedList`, so it fails with a ClassCastException if that list is ever some other List type.

The way to open a fragment with an empty title is exposed under the odd name `startActivity1`, unlike all the other `startActivity` overloads. Callers should write `startActivity(cls)` instead.

The fragment-argument extra key is spelled out as a literal in more than one place, so the writer and the reader can drift apart. Behaviour should otherwise stay exactly the same.

Right now `finishActivity` walks the activity list from `ActivityUtils` through a cast to `LinkedList`, then finishes only activities whose class is exactly `BaseWithFragmentActivity`. The cast adds nothing, because only `iterator()` is used and any List provides it. It also turns a change in the list type returned by `getActivityList` into a ClassCastException. Dropping the cast, and with it the `LinkedList` import, keeps the loop the same and removes that failure mode. The exact-class comparison stays as it is.

The launch helpers all end in `startActivity(String, Class, Bundle)`. That method packs "title", "content" and the fragment-argument bundle into extras and calls the fully qualified `com.blankj.utilcode.util.ActivityUtils.startActivity`. `getFragment` reads "content" and the fragment-argument bundle back out. The argument key is a literal "fragmentArgument" on both sides. I want a single string field used by both the writer and `getFragment`, so the comment saying these keys must match is enforced by the code and not only by convention. I need to check that this field holds the same string, so nothing already passed through intents changes meaning.

The `ActivityUtils` this file already uses for `getActivityList` is presumably the same utilcode class, so the short name can replace the fully qualified call. I'll confirm the import before relying on that. The `(Bundle) null` casts can go: the three-argument overloads differ in their first parameter (String versus @StringRes int), so passing null for the bundle is unambiguous. A null bundle still reaches `setArguments` as null.

Renaming `startActivity1(Class)` to a plain `startActivity(Class)` overload has no clash with the existing `(String, Class)` and `(int, Class)` forms. Every caller of `startActivity1` in other files has to be updated, so I'll search the project for it. I'll also rename `str`/`bundle2` to `title`/`extras` for readability.

In the same spirit, `TitleView` should read its attributes through the generated `R.styleable.TitleView_*` constants instead of raw indices that silently shift when the styleable changes.

Tests should check three things:
- launching with a title, a fragment class and a bundle delivers that bundle as the fragment's arguments, and a null bundle gives null arguments;
- the empty-title overload shows an empty title;
- `finishActivity` closes exactly the `BaseWithFragmentActivity` instances and leaves subclasses running.